Builder code across the project, including PlatypusExecutor's warning-logging path, refers to a standalone builder base type named GeneratedMessageLiteBuilder. Everything should use the protobuf-lite runtime's own builder type instead, so that the code builds against the standard library and needs no separate builder type.

In PlatypusExecutor, the warning branch gets a builder from ClientErrorFactory.createClientError(ex, 3, level, message). It stores that builder in a local variable of type GeneratedMessageLiteBuilder, then calls build() and casts the result to ClientErrorOuterClass$ClientError before putting it on the LogEntry. The trouble is the declared type. The message builders elsewhere, such as ApmConfigBuilder, FeedBuilder2 and ShapeBuilder, are moving to extend GeneratedMessageLite.Builder from com.google.protobuf. ProxySettingsReceiver declares the same factory result as GeneratedMessageLite.Builder. Keeping the old name here would probably leave PlatypusExecutor out of step with those callers, or unable to compile once the standalone type goes.

The fix is to import com.google.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.Builder. Nothing else in the method needs to change, because it only calls build() on that local. ClientErrorFactory's return type still needs a look, and so do any other users of the old name. A test should confirm that a warning still produces a LogEntry carrying the built ClientError.